On the start screen, two notebooks that share a name are not treated as separate notebooks. Adding a second "Notebook 1" gets the first one's id, so opening the new one shows the old notebook's pages. Deleting one removes every notebook with that name. Each notebook should open as itself and be deleted alone, even when names repeat. Otherwise users can lose notebooks they never meant to touch.

Today DatabaseHelper.addNotebook inserts the row and then looks its id up again by name. With duplicate names the first matching row is returned, so the new notebook gets the older notebook's id. deleteNotebook takes a name and deletes every row with that name. The start screen probably opens and deletes by whatever id or name it holds, so both actions reach the wrong notebook, or more than one. I'll order the lookup by id descending so the newest row, the one just inserted, is returned. I'll also make deleteNotebook take an int id and delete only that row. That is more direct than trying to make names unique, and users may want duplicate names. Every caller of deleteNotebook(String) has to move to the id. StartActivity's delete path needs a look, and any file cleanup it does must use the same id, so the other notebook's file is left alone.

The new StartActivity test saves notebook 1, adds a second "Notebook 1" with cover index 2, and clicks the page whose background is that cover. It expects the started intent to carry id 2 and cover 2. It then deletes, confirms, and checks that only row id "1" remains and that notebook1.nbk still exists. The DatabaseHelperTest cases also change to delete by id and to expect distinct ids for the same name.